The method on AppSettings that returns the app's language code is called getLanguage2. The "2" suffix suggests a second variant, but there is only one, so readers of the settings API and its callers are confused. It should be called plainly getLanguage. Every caller and the language tests should use that name, and behaviour should not change.

AppSettings exposes a static language lookup named getLanguage2. It reads "lang" from preferences and falls back to the system language when the saved value is empty or missing. Per its doc comment, with nothing saved a system "fr" gives "fr" and a system "ru" gives "en". Nothing about it is a second variant, and the "2" only makes callers wonder whether another getLanguage exists that they should use. I'm renaming it to getLanguage and leaving the body as it is. Renaming in place is better than adding a forwarding alias, because an alias would keep the confusing name alive.

Every call site has to follow. The application class copies the value into AppPrefs under "lang". BaseActivity.attachBaseContext calls it twice, once for the locale and once for the "zh_TW" check. LanguageActivity uses it both to order the list and to preselect the saved code when arriving from settings. The project probably has other callers that still need a look. In the language tests only the method name changes, and they should keep pinning down the same things: a picked "fr" or "de" is saved after the icon click, and with no saved value a system French locale gives "fr" while Russian falls back to "en".